The dynamite module version-selection policies are hard to read: the policy interface, its result type, the version source, and the result fields all have single-letter names. The local variables also call the remote lookup's value "local" and the reverse. I want the policies to read as what they are: a local version, a remote version, and a selection. Their behaviour must stay exactly the same.

In f_2, the policy calls the version loader's boolean lookup once, with false, and stores the value in result.b. It then sets result.c to 0 when that value is 0 and to 1 otherwise, and never touches result.a. The variable holding that value is named localVersion, and the sibling policies also name the boolean lookup's value localVersion and the single-argument lookup's value remoteVersion. So the names here actively mislead. My plan is to rename the interface to VersionPolicy, the result type to SelectionResult, the loader to IVersions, the method to selectModule, and the lookups to zza and zzb. The fields become localVersion, remoteVersion and selection. The method also declares DynamiteModule.LoadingException, which probably matches the interface declaration, but that still needs a look.

This only works if the renames land in DynamiteModule and in every policy class at the same time, including d_2, e_2, g_2, i_2 and j_2. Several classes' comments have to be reworded too, because those comments refer to the old names. Other callers of these types probably need updating as well.

A test should pin down the behaviour for f_2. A remote lookup of 0 must give selection 0, and any nonzero value must give selection 1. The loader must be queried once with false, and localVersion must stay unset.